The location-posting receiver builds its JSON payload only inside the branch that runs when the Voyent account host, account and realm are all set. Code after that branch cannot read the payload. It should be readable there, so later handling can act on it.

Right now `postParams` is declared inside the `if` that checks `voyentAccountHost`, `voyentAccountAccount` and `voyentAccountRealm` for null. It comes after the expired-token path, which requeues the intent through `CycleLocationWithIntent` and returns. So the variable's scope ends with that block, and code after it cannot see what was built, for example the alert/zone parameters set when the intent has `voyent.alertId`. I could push the follow-on logic into the block instead. But moving the declaration up to just before the `if` is the smallest change. It leaves the early return and the parameter building as they are.

The edge cases matter. When any account field is null, `postParams` now reaches later code as null. Any use after the block probably needs a null check, and I need to look at how the surrounding code and other changed files consume it.

A test should cover three cases. With missing account data, nothing fails on a null payload. With an `alertId` extra and full account data, the payload is built as before. On the expired-token path, the receiver still returns before any payload is used.